In the country code selector bottom sheet, view creation refers to the layout and its child views by raw integer literals such as 2131558465 and 2131362097. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are renumbered. Other screens in the app use the same binding pattern and have the same problem. The lookups should refer to named resources, so the code reads clearly and keeps working as resources change, with no change in behavior.

Right now onCreateView inflates a layout by a bare integer. It then runs a nested chain of ViewLookup.findChildView calls, also by bare integers, for the close button, the recycler view, a header LinearLayout, a TextInputLayout and a TextInputEditText. Before each lookup, missingId is set to the ID being searched, so the exception thrown at the end can name the first view that is absent. Each literal is an R value written out by hand. If the resource table shifts, these numbers point at the wrong views, or at nothing at all.

The fix is to use the symbolic names: R.layout.fragment_country_code_selector, and R.id.btCloseCountryCodes, countryCodeList, countryCodeHeader, searchCountryLayout and searchCountryText. I am keeping the existing nested lookup structure and the missingId bookkeeping exactly as they are. I am not moving this to generated view binding, because the aim is readability without any change in behavior. The ComponentHolder construction stays as it is. Each name has to match the literal it replaces, and the header and search-layout checks still only test for presence.

The same treatment goes to the other binding sites, including ImageEditorActivity, ConsultTermsOfUseFragment, the announcements fragment (including its string resource) and FiltersBottomSheetDialog. Every name must resolve in the project's R class. A test should inflate the sheet and confirm that the binding builds and that a missing child raises an exception reporting the matching ID.